The menu-toggle callback and the other small error and result callbacks implement a project-local consumer interface. As a result, they cannot be handed straight to RxJava subscriptions. They should be usable directly as RxJava subscriber actions, with the same behaviour they have today.

MenuToggleConsumer holds one Menu and, in accept, casts the emitted value to Boolean and passes it to BaseCatalogChapterListFragment.updateFavoriteMenuItem. It implements ValueConsumer, and create returns that type. The sibling callbacks follow the same pattern: DrawerErrorLogger, the DrawerErrorLog variants, ShowLoadingConsumer and the chapter error consumers. Because of that type, none of them can be passed to subscribe, which expects an rx.functions.Action1. I could wrap each one in an adapter at the call sites. Making the classes implement Action1 themselves is simpler, because they are single-method and stateless apart from the Menu. So I switch the interface, rename accept to call, and make the factories return Action1.

The cast behaviour stays as it is. A non-Boolean value still throws ClassCastException. Callers that currently store these objects as ValueConsumer or invoke accept still need a look and must be updated. A test should subscribe create(menu) to an Observable emitting true and false and check that updateFavoriteMenuItem receives each value for that menu.